The preview screens and chat input use meaningless parameter names in their listener callbacks, such as `i`, `v`, `i1` and `i2`, plus a few vague locals like `str`. Anyone reading the video preview's error and info handling can't tell which integer is the info code and which is the extra value. These should be renamed to descriptive names with no change in behaviour.

In MDycPreviewActivity, three callbacks carry opaque parameter names. One is the ViewPager `onPageScrolled`, and the others are the MediaPlayer `onError` and the anonymous `OnInfoListener.onInfo`. The info handler compares its first int against `MEDIA_INFO_VIDEO_RENDERING_START` to hide the progress bar and clear the VideoView background, and with the name `i` that check reads as arbitrary. I'll use the names the Android interfaces give these parameters: `position`, `positionOffset`, `positionOffsetPixels` for page scrolling and `what`, `extra` for the player callbacks. A reader who knows the platform docs maps them immediately. Inventing names of my own would add another vocabulary, so I'm not doing that.

Renaming the parameter in `onInfo` means the comparison inside it must switch to `what` in the same step, or it won't compile. The listener's `mediaPlayer` parameter shadows the outer one, but I'm leaving that as it is. The same cleanup goes into the sibling preview activity, the chat input's TextWatcher (`start`/`count`/`after` versus `start`/`before`/`count`), and a Kotlin label view. Java parameter names aren't part of override signatures, so callers are unaffected. A Kotlin parameter name can be used by named-argument callers, so `showStr` call sites probably need a check. No logic changes, so existing behaviour tests should pass as they are. A compile is the main check.